The add-vulnerabilities screen binding still types the view model's `notes` and `searchText` states with the project's own `state.MutableState` wrapper. The view models and other bindings are moving to kotlinx's `MutableStateFlow`, and the wrapper is being dropped. This binding needs to read those fields as plain state flows so that it keeps compiling and keeps behaving the same once the wrapper is gone.

Today the binding declares local variables of type `MutableState` and fills them from `viewModel.notes` and `viewModel.searchText`. It does this in three dirty-flag branches: 0x33 builds the derived hasNotes LiveData through `new MappedFlow(notesState, 4)` and `g0_2.a(...)`, 0x34 reads the search text, and 0x38 reads the notes again. Elsewhere the state fields are being retyped to `MutableStateFlow`. `ProfileState` no longer implements `state.MutableState`, and view models create flows with `MutableStateFlow(false)`. That means the `MutableState` declarations here will stop matching the field types. Keeping a cast or an adapter would only prop up a type that is going away, so I retype the locals directly to `MutableStateFlow` and swap the import.

Nothing about the flag logic or registration slots needs to change. I do need to check that `MappedFlow` accepts a `MutableStateFlow` as its source. I also need to check that this binding's `onFieldChange`-style path casts to `StateFlow` rather than the old `StateSource`, the way the bottom-add binding does. A test should confirm that updating `notes` toggles hasNotes and that changing `searchText` updates the bound text.